The expert card delegate no longer compiles against the shared card layout, whose views now carry different ids. It needs to bind to the current views again while each field keeps appearing in the same place and the avatar still loads as a circle with the ic_avatar placeholder.

Right now the bind block puts item.title on footerText, item.comment on titleText, item.expertName on subtitleText and item.position on detailText. It loads item.imageName into avatar with circleCropTransform and ic_avatar as the placeholder. The generated binding probably no longer has footerText, subtitleText or avatar. The views that fill those roles are now noticeText, addressText and iconImage. titleText and detailText keep their names. I point each call at the matching view and leave the mapping by role alone. The comment already says it is deliberate that the title goes to the footer-like view, so I don't "fix" it by swapping fields.

The loadImage call passes its arguments by position. Since the helper's parameter names changed elsewhere, I still need to check that its parameter order still fits this call. The RequestOptions cast and the options chain stay as they are. A bind test should pin each of the four text fields to its view, and check that the icon gets the circle-cropped request with ic_avatar.